The response-parsing block in PlayerItemZhActivity is hard to read. The three JSON arrays it parses (n_match, o_match and totalval) are held in locals named arr2, arr and arr3, which say nothing about which list each one fills. The totalval loop also declares a local String val that shadows a field of the same name, and it needs a comment to warn readers about that. The block should be easier to follow and carry no shadowing trap, while parsing and filling the lists exactly as it does now.

Right now the success branch parses n_match into arr2 and fills jqsc_list. It parses o_match into arr and fills another list with matchpoint, kickoff, matchid and similar fields. Then it clears ArrList.val_list and parses totalval into arr3. In that last loop it declares a local String val, reads each element's "val" into it, puts it in the map and adds the map to ArrList.val_list. A comment there explains that this local shadows the field val, so the field keeps the server's "val" assigned earlier. The code works, but the numbering of the arrays doesn't follow the order they are used in, and the shadowing comment exists only to defuse a trap that doesn't need to be there.

I'll rename the three arrays after what they feed: jqscArr for n_match, which goes into jqsc_list, dqzsArr for o_match, and totalvalArr for totalval. The dqzs name is an inference about which list o_match fills, so I should check it against the list's real name. In the totalval loop I'll drop the local entirely and put totalvalArr.getJSONObject(j).getString("val") straight into the map. That removes the shadowing, and the comment goes with it. The alternative, keeping a local under another name, still adds a variable nobody needs. The field val is never touched in this loop either way, so it still holds the earlier server value.

Behaviour must not change at all. Every array is still built from the same string, the loops run over the same bounds, the same keys are read, and the same exceptions can be thrown for missing keys. Nothing outside these loops refers to the old local names, so no other code needs updating. A test should check that, for a sample response, jqsc_list, the o_match list and ArrList.val_list hold the same entries as before, and that the field val still equals the top-level "val" and not the last totalval entry.